The participant sheet's accept and reject actions build their list of participant identities by calling an unclearly named accessor, `d()`. These handlers should read each participant's identity through its proper named property. Requests to the meeting view model should still carry the same identity strings.

In `ParticipantSheetListenerRef`, when a meeting id is present, both the accept and the reject branch map the selected participants `p1` to strings with `it.d().toString()`. They then launch `AcceptParticipantCoroutine` or `RejectParticipantContinuation` on `meetingViewModel.viewModelScope`, passing `userData` and the meeting id. The name `d()` says nothing about what it returns. Other files in this same effort are moving onto readable names too: `postValue` instead of `k`, `PrefsHelper.putString` instead of `putString2`, Timber instead of `jw.a_2`. So the participant model's identity should be read as `identity` here as well.

I only change how each identity is read. The `toString()` conversion stays, and so do the null check on the meeting id and the coroutine launches. The behavior of an empty selection stays as it is: it still launches a request with an empty list. The comment that mentions `d()` should be updated to say `identity`. I still need to check that `identity` exists on the participant type and returns the same value `d()` did. A test should confirm that accept and reject pass exactly each participant's identity string, in the selection's order.